Feedback messages are requested with bare integers whose meaning is unclear and inconsistent. ListActivity and PrevEntryActivity pass -1 for errors. The list fragments pass either 0 or Toast.LENGTH_SHORT, which is a toast duration and not a kind of feedback. A reader cannot tell what a call site intends, and nothing stops a wrong value from slipping in. Every showMessage caller should say plainly whether a message is an error or informational, using one shared, named vocabulary that the compiler checks.

Today ListActivity calls showMessage(message, -1) in several places. These include the herd-not-loaded guards in the entry and view handlers, the invalid-id cases, and the NumberFormatException catch. PrevEntryActivity passes -1 too, together with a layout. Meanwhile TodoListFragment, HerdTodoListFragment and DoneListFragment pass 0 through the FeedbackListener cast. QueueListFragment passes Toast.LENGTH_SHORT, which is probably 0 by accident and mixes up a display duration with a message category. The integer parameter doesn't say which meanings are allowed, so callers guess.

I'll replace the int with a FeedbackType inside PCCActivity, with FEEDBACK_ERROR and FEEDBACK_INFO, and change the showMessage signatures on PCCActivity and the FeedbackListener interface to match. Named constants on an int would be lighter. But a typed parameter makes the compiler reject stray values like Toast.LENGTH_SHORT, and that is the point. Each -1 becomes FEEDBACK_ERROR, because every one of those sites reports an invalid id, missing herd data or a bad date. The 0 and LENGTH_SHORT sites become FEEDBACK_INFO. The fragments need an import of PCCActivity, and QueueListFragment no longer needs its Toast import.

Whatever showMessage does with the value inside PCCActivity, such as styling or colour, needs a look so that error versus info still renders as before. The same goes for any other implementer of FeedbackListener or any other caller I haven't converted, since the signature change will break them at compile time. A test should pin down that each FeedbackType maps to the right presentation, and that the herd-missing path in ListActivity reports an error.